The install and content ad views take a boolean constructor flag named `isForList`, but the base ad view now treats that flag as a fullscreen switch. Callers reading the signature get the wrong idea of what `true` does. The name should say what the flag controls.

Both `InstallAdView` and `ContentAdView` take `(Context, boolean isForList)` and pass the boolean straight to `AdBaseView` without reading it. So the only problem is the name. It no longer matches what the base view probably does with the value, which I read as whether the ad is laid out fullscreen. I'll rename the parameter to `fullscreen` in both subclasses so they match the base class. I won't add a second constructor or a comment explaining the old name, because either would keep the confusion alive.

The rename changes no behaviour, since the value is still forwarded unchanged. I still need to check each place that constructs these views. If a caller passes `true` meaning "used in a list", it may now be asking for fullscreen without intending to. While I'm in the width-measuring code, I'll drop the redundant `(int)` cast on `weightView.getWidth()`, which already returns an int. The headline-width logic around it stays as it is. A test should confirm that each boolean reaches `AdBaseView` unchanged, and that the marquee width calculation behaves as before.